The HTML viewer panel keeps its inner HTML display in a field called `editor`, and the constructor's locals are both named `ta`. The component only displays HTML and never edits it, so these names mislead anyone reading the panel or the tests that reach into it. The field and locals should be named for what they hold, with behaviour left exactly as it is.

`HTMLViewerPanel` builds either an `HTMLViewerPanel_fx` or an `HTMLViewerPanel_swing`, depending on `JavaFX.hasJavaFX()`. It adds that object to the centre of the BorderLayout and stores it in the package-visible `IHTMLViewer` field `editor`. `setHTML` forwards to that field. Nothing edits anything, so `editor` is the wrong word, and `ta` (probably short for text area) says nothing either. I'll rename the field to `viewer` and the locals to `fxViewer` and `swingViewer`, so each branch reads plainly. I'll also update the comment on `setHTML` that explains why the field is never null. I could collapse the two branches into one assignment, but that goes beyond a rename, so I'll leave the structure alone.

Because the field is package-visible, other code can reach it directly. `ViewerTest.waitForText` casts `pnl.editor` to `HTMLViewerPanel_fx`, so it must switch to `pnl.viewer`. Other classes in the package may use the field too and still need a search. No new test is needed. The existing viewer tests should compile and pass once `waitForText` uses `pnl.viewer`, which shows that `setHTML` still reaches the FX view.